The libads data-binding mapper extends a base class named a_2 and overrides unnamed methods a, b and c that return e_2. This makes it hard to see how it fits into the data-binding framework. It should read as an ordinary mapper with the standard supertype and method names, and behave exactly as it does now.

Today the mapper registers no layouts. layoutIds is an empty SparseIntArray, so the lookup for 2131492902 returns 0 and the single-view path falls through to null. The array path also returns null at once for an empty array. Its dependency method returns one entry, the base-adapters mapper. Because the supertype and method names are opaque, it is unclear which override does what. The app module's mapper and CompassView use the same names and are moving to the standard ones in step, so this class has to follow or it will no longer compile.

I will swap the imports to androidx.databinding.DataBinderMapper and ViewDataBinding and rename the overrides to collectDependencies and the two getDataBinder overloads, one taking View and one taking View[]. The bodies stay as they are, so null results and the single dependency do not change. A test should confirm that collectDependencies returns exactly the base-adapters mapper and that both getDataBinder calls return null, including for an empty array.